Error codes on CIMException throughout the code base are written as bare numbers such as 1, 4, 6 and 7. Readers have to remember the CIM status code table to know what a given throw means, and nothing stops a typo from turning "failed" into some other code. Every place that builds a CIMException with a literal code, including the RemoteException wrappers in the generic CIMOM handle, should use the symbolic CIM status names. The codes clients receive must not change: same values, same messages, same behaviour. The aim is only to make the code readable and harder to get wrong.

This abstract handle class wraps almost every call on its `cs` delegate in the same way. It catches `RemoteException` and throws `new CIMException(1, ...)`. Authentication, namespace create, delete and enum, class and instance get, enum and delete, qualifier delete and enum all pass `e.toString()` as the message. `invokeMethod` and every method after it pass `"Error:"+e`. That covers qualifier get, set and create, class and instance create and set, property get and set, the four association methods and `execQuery`. The 1 is the CIM "failed" status, but nothing in the file says so.

The problem is not a bug in behaviour. Magic numbers are spread across the project. Other places use 4 for an invalid parameter, 6 for not found and 7 for not supported. Someone reading `new CIMException(7, ...)` in the request dispatcher, or `new CIMException(1)` in the qualifier reader, has to know the DMTF status table by heart. A wrong digit compiles fine and silently changes what a client sees. I want each throw site to state its meaning by name.

I'll use the named status constants on `CIMException`: `CIM_ERR_FAILED` for 1, `CIM_ERR_INVALID_PARAMETER` for 4, `CIM_ERR_NOT_FOUND` for 6 and `CIM_ERR_NOT_SUPPORTED` for 7. Before I rely on them I need to confirm that `CIMException` declares these names with exactly those integer values. The whole point is that the numbers on the wire stay identical. If any constant is missing or holds a different value, that has to be settled in `CIMException` first. The one-argument, two-argument and Throwable-taking constructors are all used, so I only swap the first argument and leave the rest untouched.

The repeated try/catch in this file suggests a different cleanup: a single helper that turns a `RemoteException` into a `CIMException`. That would also tidy up the two message styles, `e.toString()` and `"Error:"+e`. I'm not doing that here. Merging the message formats would change text that callers may log or compare, and the goal is a rename with no change in behaviour. Each message stays exactly as it is, including the `"Error:"` prefix from `invokeMethod` onward. Consolidating is a separate decision.

The same substitution has to happen everywhere a literal code is passed. That includes `WBEMInput` (both intrinsic and extrinsic paths, the not-found case and the catch-alls), `CIMDataType`, `CIMValue`, `CIMOMHandleXML`, `RoleLevel`, `XMLGetQualifier`, `XMLSetQualifier`, `XMLCreateClass` and `XMLAssociators`. A project-wide search for `new CIMException(` followed by a digit, allowing for a space before the parenthesis as in this file, should find any I miss. I'll map each literal by value, not by guessing intent. A 1 stays "failed" even where another code might read better, because picking better codes is a behaviour change and belongs in its own change.

For tests, the key thing to pin down is that the four constants equal 1, 4, 6 and 7. A small assertion on those values protects the wire protocol against a later edit to `CIMException`. Beyond that, a test can build this handle with a stub delegate that throws `RemoteException`. It should check that, for example, `deleteClass` and `execQuery` each produce a `CIMException` with code 1. It should also check that their messages keep the plain and `"Error:"`-prefixed forms respectively. An unknown method name in the dispatcher should still produce 6.